The forgot-password screen is hard to read and maintain because its fields and locals have cryptic names: the submit button is `zc`, the phone field is `hand`, the confirmation field is `password1`, the click listener is `l`, and the shared strings are `h` and `p`, with further one-letter locals inside `onClick`. The registration screen is getting the same cleanup, so the two screens should end up using matching, self-describing names for the same concepts. Behaviour must stay exactly the same: same validation, same messages, same requests, same stored login data. Only readability should improve.

Right now ForgetPassWordActivity wires three views to one listener named `l`. In `onClick(View arg0)` it reads the phone into the field `h` and the password into the field `p`. It also reads the confirmation into a local `p1` and the code into a local `v`, then switches on the view id. For the submit id it checks in order: phone non-empty, both passwords non-empty, equal, code non-empty, length between 6 and 16 inclusive, not all digits, not all letters. Then it fires `forget.php` with name, code and the MD5 of the password. For the code-request id it checks the phone and `SystemUtil.isMobileNum` before calling `codeforget.php`. The success handler later writes `h` and `MD5.Md5(p)` into `UserInfo`, which is why those two are fields and not locals.

There is no functional bug here. The need is that the names tell a reader nothing, and the same concepts are named differently from RegisterActivity. Registration is being renamed to `phoneEdit`, `passwordAgain`, `phone`, `pwd`, `pwdAgain` and `code`, and already uses `clickListener`. I want this activity to use exactly those names, so the two flows can be read side by side.

The local `v` for the verification code is a trap. Once the parameter is named `v`, the usual Android convention, the local holding the code cannot also be `v`. Renaming the code local to `code` resolves that. It also matches the `code=` query parameter it feeds.

I am keeping the view IDs (`R.id.r_zc`, `R.id.r_sjyzm`, `R.id.r_sjh` and so on) as they are. They live in the layout XML, and renaming them would widen the change into resources, probably into other layouts too. The Java field names are what readers touch, so I rename only those. I am also not reshaping the nested ifs into the else-if chain that registration uses. That restructuring would be a behaviour-adjacent change, and this pass should be a pure rename. The `"".equals(x) && x != null` ordering is odd but harmless, since `trim()` never returns null, and I leave it alone for the same reason. The matcher locals `m` and `m1` stay too. They are short-lived and obvious in context.

The fields `phone` and `pwd` are declared after the listener, and the listener is an instance initializer. That is fine because they are only read inside `onClick` and the handler, both at runtime. Every use has to move together: the two request URLs and the two `UserInfo` assignments in `HandlerRegisterZCCG`. The code-request branch uses the same field too. A missed reference would fail to compile, so the compiler catches most slips. The risk that would not be caught is swapping two same-typed names, for example `pwd` and `pwdAgain` in the equality check or the MD5 call. I will read those lines carefully.

For verification, a test or manual pass should pin down the full submit path. Mismatched passwords show the mismatch toast. A password of 5 or 17 characters shows "密码长度6-16位". All-digit and all-letter passwords show their respective toasts. A valid password sends a request whose name is the phone and whose code is the entered code, with the pwd parameter set to the MD5 of the password. On success `UserInfo.name` and `pwd` must hold the phone and the hashed password. The code-request button must still reject a malformed number and send the phone otherwise.